On the series layout screen, the page layout card that is highlighted and the layout value the screen tracks as selected are set in two separate places, and a comment points to a hard-coded line number to explain the link. If one place changes without the other, the unsaved-changes check can compare against a layout that does not match what is shown. The card and the tracked value should always agree, and the starting point for change detection should be whatever the user sees selected.

Right now the setup code highlights either captionButton or fitButton through layoutGroup.selectItem, based on whether group.defaultPageLayout is NORMAL. Selecting in code skips the click listener, so selectedPageLayoutType is not touched there. Instead setInitSettings works out the NORMAL-or-FIT choice a second time, stores it in initPageLayoutType, and copies it into selectedPageLayoutType. The comment above the setInitSettings call explains this and refers to "line 95", which is a fragile pointer. The logic for mapping to the two values now lives in two places that only agree by chance.

I want to assign selectedPageLayoutType right beside the selectItem call, with the same condition, so the highlighted card and the tracked value are set together. setInitSettings then just takes initPageLayoutType from selectedPageLayoutType, the same way the other baselines read the switches' current isChecked state. That makes the baseline mean "what is on screen" for every setting. Anything other than NORMAL still maps to FIT, so behavior stays the same. The ordering still matters: setInitSettings has to run after the selection and switch values are set, and before the listeners are attached. I also remove the stale line-number remark from the comment. A test should check that a group with NORMAL, and one with a non-NORMAL layout, open with no pending change, and that tapping the other card is detected as a change.